The protobuf message classes in this package refer to unknown fields through an unclear short type `f`, using `f.b` as the empty value and `e()` for its length. That makes them hard to read and ties them to that odd dependency. They should use Okio's `ByteString` directly, `ByteString.EMPTY` for empty and `size()` for length. Wire and callers should keep seeing the same behavior.

Today `DeleteJourneyScheduleDayRequest` imports `c.f`. Its two-argument constructor passes `f.b` as the unknown-fields value, and the public three-argument constructor takes an `f`. The adapter's `encodedSize` adds `value.unknownFields().e()` after the optional `dayId` and `journeyId` sizes. From how they are used, `f` behaves like a byte string, `f.b` like an empty one and `e()` like its length. The plan is a straight swap: `okio.ByteString`, `ByteString.EMPTY` and `size()`. I keep the same null-guarded field sizing so `encodedSize` still matches `encode()`.

The constructor parameter type is public, so any caller that passes an `f` has to change too. The sibling messages (`JourneyScheduleListRequest`, `CreateJourneyResponse`, `CircleInfoListRequest` and others) need the same edit at the same time so the package builds as a whole. A test should encode a message with null and non-null fields plus some unknown bytes, decode it back, and check that `encodedSize` equals the actual encoded length.